The Mime component cannot work as it stands. It is meant to sit on top of the multipart body class, but the core class's public method names do not match what the wrapper forwards to. Examples are decodeFromString, encodeToString, getMessage, setMessage, getMessageHeaders and the per-part accessors. Several helpers the core class relies on have also been renamed. Users need Mime to compile and behave as documented: encode a message with parts in every transfer encoding while reporting progress, and decode a message back into its headers, parts and bodies. Setting an empty message header should also leave no header in place.

Today MultipartBody exposes its operations under short internal names. Loading and saving go through loadFile, loadBytes, saveFile, saveBytes and reset, all of which funnel into run(int). The message is read and written with getData and setData, the message header with getHeader and setHeader, and each part through getContentType(i), setBytes, getBytes, getHeaderText, getFileName and similar. The Mime wrapper is being pointed at this class instead of MimeMessage, and it calls the component-style names. So the core class has to answer to those names: decodeFromFile, decodeFromString, encodeToFile, encodeToString, resetData, setAction/getAction, getMessage/setMessage, getMessageHeaders/setMessageHeaders, and the getPart…/setPart… family.

I could instead rewrite the wrapper to use the old names, or keep both sets as aliases. The wrapper's names are the public surface, and the wrapper is mostly written already, so renaming the core methods keeps the mapping close to one-to-one. Aliases would only double the API for no gain. Where the wrapper already targets an existing core name, I leave that name alone: setDisposition, setFileName, getEncodingType, getSize. The wrapper also calls a GUI-availability setter. This class dispatches no events itself, so I add it as a documented no-op rather than inventing state.

There is a compile constraint as well. Every wrapper method catches ProtocolException around the delegate call. Java rejects a catch of a checked exception that the try body can never throw, so the plain getters (getPartContentType, getPartName, getPartHeaders, getEncodingType, getSize and the rest) must now declare throws ProtocolException. They keep their current behaviour of returning "" or 0 or -1 for an invalid index.

The helper renames have to be applied here too. StringCodec now offers fromBytes and toBytes in place of bytesToString and stringToBytes. The coder call used to build a boundary becomes encode(4) instead of setAlgorithm(4). Every call site in this file needs updating: the file-name reads for load and save, the boundary writes in writeBody, and the random boundary generation. The recursive overloads of setMessage and setPartData must call the renamed single-array forms, and setPartFile must call setPartEncoding and setPartContentType when it derives defaults from the file name. The rest of the wrapper and any other callers of the old names still need a look.

One behavioural edge needs care. setMessageHeaders feeds any non-null header through trimHeader. A non-empty message header makes the next load use it instead of reading one from the source. An empty string should mean "no header". Trimming it probably does not return an empty string (it likely yields a bare CRLF), which would wrongly count as a header. So I treat both null and length zero as "". setPartHeaders keeps its current handling.

A test should encode a five-part message covering 7bit, quoted-printable, a file part defaulting to base64, 8bit and binary. It should check that progress events arrive with a positive percentage, that getMessageHeaders plus the message body reparses into the original bytes and file name, and that decoding a literal multipart/mixed message yields the right content type, boundary, headers, part count, part types and encodings.